The home screen binding has no handle on the main content view inside the drawer layout. Callers have to look it up by ID themselves and risk a null. The binding should expose that view directly and fail clearly, naming the ID, if the layout lacks it.

Right now ActivityHomeBinding holds the DrawerLayout root plus the titleText and subtitleText sub-bindings, and nothing for the homeContent view. Code that needs it has to call findViewById on the root and then deal with a possible null. I want a public final homeContent field, set in the constructor by looking it up under getRoot() with R.id.homeContent. If the view is missing, it should throw the same "Missing required view with ID: " NullPointerException the class already uses elsewhere.

The class already has a lookup that throws that message, but I'll add a small generic static requireView(View, int) built on ViewBindings.findChildViewById. Several other bindings are getting the same helper, so it stays consistent. The one edge case is that construction now throws when the ID is absent, so every layout variant that inflates this binding still needs a look to confirm it has homeContent. A test should check that the field is populated, and that a missing ID throws with the resource name in the message.